The shape editor's undo history misbehaves. After the editor is reset for a new shape, the first snapshot lands at the wrong position. After an undo, a fresh edit can leave an old redo entry behind. The numeric keypad plus and minus keys zoom the wrong way. The polygon-sides prompt is a hard-coded Chinese string instead of a localized message. The editor also has to keep compiling against the reworked main window, which has renamed its path prompt, image chooser and document access. I want undo/redo, zoom keys and the prompt to behave correctly.

Two history bugs live in the reset routine and in pushHistory. The reset calls history.clear() and then pushHistory(), but it leaves historyIndex where it was. pushHistory increments the index first, so after a clear the index points past the now-empty list and the first snapshot lands at the wrong slot. Setting historyIndex to -1 right after the clear means the increment brings it to 0.

The second bug is the truncation loop in pushHistory. Its comment says entries past the current index are dropped, so a new edit after an undo clears redo. After the increment, though, it only removes while historyIndex < history.size() - 1. That keeps the entry sitting at the new index, so one stale redo state survives. I'll change the bound to history.size(), which empties everything from the new index onward before the snapshot is stored there. I could instead keep the old bound and overwrite that slot, but the comment describes dropping, and a full truncation leaves the list and the index in a state that is easy to reason about.

The keyboard handler maps KeyEvent.VK_ADD to zoomOut() and VK_MINUS to zoomIn(). That is simply backwards, so I'll swap the calls. The polygon prompt should go through Messages.get("doc.PolygonSides"), which needs the Messages import. The key probably still has to be added to the message bundles.

The rest is following the main window's API. ShapePropertyBar already calls editor.choosePath and editor.getImageChooser().chooseImage, so the text-path and image tools should use those same calls. ImageLoader.resolveImage should take frame.getDocument() instead of the old resources base. I still need to check that Editor exposes getDocument and that Cursors has a drawCursor field. Tests should cover these cases:
- after a reset, one undo is not possible and the index is 0;
- push, push, undo, push leaves exactly two entries and redo is disabled;
- VK_ADD raises the zoom and VK_MINUS lowers it.